When recording with a maximum duration set, the limit is measured from the first sample written on any track. An early audio sample can become the reference, so recordings stop at the wrong point. The duration limit should be measured on the video track only. Size limits are unaffected.

Right now `checkLimits` receives only the `BufferInfo`. It takes `firstPts` from whatever sample arrives first, audio or video. It then compares every sample's `presentationTimeUs - firstPts` against `profile.maxDuration * EncoderCore.THOUSAND`. Audio and video timestamps are interleaved and can start at different points, so the reference and the comparison can mix tracks. That would probably make the max-duration report fire early or late relative to the video. The caller already knows `trackIndex`, because it uses it to set `fencePts` for video. So I pass `trackIndex` through to `checkLimits` and do two things. First, `firstPts` is captured only from a `VIDEO_TYPE` sample. Second, the duration branch is evaluated only for video samples.

The `writtenBytes` accumulation and the max-size check still count every track, because file size really does include audio. There is one edge case: if audio arrives before any video, `firstPts` stays -1. The video guard stops the duration check from running against that sentinel. A test should feed audio with an earlier PTS first and then video. It should confirm that max-duration is reported only once the video PTS span reaches the limit. It should also confirm that max-size still triggers on audio bytes.